In SurveyTest, and in SettingsTest too, the tests that open a survey from home click the first row of the survey list right away. They don't wait for the list to fill and may pick the wrong survey. These tests should reliably open the most recently added survey's dashboard, the way the driver already does internally.

Right now, in this test, after finishing a couple of screens I follow to HomeActivity with a 1000 ms limit and grab rvSurvey. I click getChildAt(0) at once and then follow to DetailSurveyActivity. If the adapter hasn't bound any rows yet, getChildAt(0) is null and the click throws. And if several surveys exist, row 0 is probably not the one just added. AppDriver has a sturdier version of this inside its setup path. It gives home 5000 ms, waits until the child count is above zero, and clicks the last child.

I'd rather pull that sequence out into a public openLastSurvey on AppDriver than patch each test. It should end by following to DetailSurveyActivity and returning it. That way the setup path, SurveyTest and SettingsTest all share one way of opening a survey. SettingsTest then no longer needs its RecyclerView import. Choosing the last child instead of the first is a real behaviour change, so I should check that each caller really wants the newest survey. After the switch, the tests should still see the "刷新" refresh label and the expected visibility of tvShare and tvSetting on the dashboard that comes back.